The common weather request header interceptor still reads its identifiers and app details from the old app-info, uuid-store and device helpers. The app is moving to its current core, device, channel and event-reporting components, and this interceptor should stop depending on the old ones. Every request must keep sending the same headers with values from the current sources: uuid, device-id, nuuid, phone-model, channel, version, versionCode and version-code. The protocol-accepted gate and the sign header must behave as they do today. The server relies on these headers to identify the device, channel and version.

Today WeatherHeaderInterceptor gets the nuuid from UuidStore.getNpUuid() and the channel, version name and version code from AppInfo. The device id, fallback uuid and sha256 signing come from device.DeviceInfo. Once the protocol is accepted, the uuid header uses the np uuid and falls back to DeviceInfo.getUuid() when that is null or empty. The nuuid header sends the np uuid directly. Before acceptance, the customer id is sent as the uuid. I only want to change where these values come from. The header names, the protocol branch and the sign string should stay as they are.

The device helper now lives at app.device.DeviceHelper. I plan to import it under the alias DeviceInfo so the getUuid, getDeviceId and sha256 calls stay as they are. I still need to confirm that DeviceHelper provides all of those, plus getVersionName and getVersionCode, with the same return types. The alternative is renaming every call site, which adds churn and gives no benefit. The np uuid becomes EventReporter.uuid2. ChannelUtils.getChannel needs a Context, and the interceptor has none, so I will pass AppContext.getContext(). That context has to be set before the first request goes out, which probably happens in application start-up but is worth checking.

One edge case: the nuuid header is built from uuid2 without the isNullOrEmpty fallback that the uuid header has. I need to check that uuid2 is already populated by the time requests are made. I also need to check that its type fits addHeader, because okhttp rejects null values. The routing additions in the wider change do not touch this file. A test should build a request through the interceptor with the protocol accepted and with it not accepted. It should check that uuid, device-id, nuuid, channel and the three version headers are present and non-empty, and that the customer id appears as uuid before acceptance.